The URL helpers in SdkUtils have names that hide their purpose. getApiHost() actually returns the SMS send endpoint, and getUrl(boolean) returns the find-password check endpoint. Callers such as the find-password verify view and the captcha senders in ApiClient are hard to read and easy to misuse. The helpers should be renamed so each name states which endpoint it builds, with no change in behavior.

SdkUtils has two static helpers. getApiHost() appends "/sdk/sms/send" to baseUrl, so it is not a host at all. getUrl(boolean boundPhone) picks between "/sdk/user/findPassword/token" and "/sdk/user/findPassword/phone". In FindPasswordVerifyView, when the phone is bound and "dorratia_token" is non-empty, the code calls postWithTokenRetry with getUrl(true). Otherwise it calls postWithActivity with getUrl(hasBindPhone). The comment above that branch also names getUrl. I want the names to match the endpoints, so I'm renaming them to getSmsSendUrl and getFindPasswordUrl. I'm not adding overloads, and I'm not keeping deprecated aliases, because they would keep the misleading names alive.

This is a pure rename, so the returned strings and the branch logic stay the same. Every caller has to move with it. That means this view, including its comment, and the two captcha methods in ApiClient that use getApiHost(). Other callers of the old names still need a search so the build doesn't break. A test only needs to pin down that each new helper returns the same path it returned before, for both values of the boolean.